Tests for other home-screen tiles need the same steps HomeTest already uses: log in, wait for the home screen to load, switch to a tab and find that tab's page. Right now only HomeTest can do this, so each new test would have to copy the code.

HomeTest has a private static helper, page(TabLessActivity, int). It walks the support fragment manager's fragments and returns the TabFragment whose "position" argument matches the tab and whose view exists. Otherwise it returns null. Since it is private, other test classes that drive the home screen can't reach it. They would have to copy it, along with the wait-and-tap steps around it. I'm moving page into the shared ServerTest base as a protected static method with the same body. Next to it I'm adding a helper that logs in, waits for the category info and, unless LeConfig.marker is 2, the chat login, selects the tab, waits for its page, and clicks the grid tile whose item map has the requested "label".

An unknown label should fail loudly with an AssertionError rather than doing nothing quietly. After the move, HomeTest no longer needs its own copy, or its Fragment and TabFragment imports. It inherits page from ServerTest, so its existing calls should keep working without change. The new tile tests for the other screens can then call these helpers directly. What I need to confirm is that HomeTest still compiles and passes with the inherited page.